Media selection code in the gallery, preview and video upload screens tags entries with bare numbers: 2 for images and 4 for videos. The meaning is hidden, and the screens could drift apart. Each media kind should have a single named value that every screen uses when adding and matching entries.

In PicGalleryActivity, the toggle for a picked path walks selectedMedia. It only considers entries whose getType() equals 2, compares their paths case-insensitively, and removes a match if there is one. Otherwise it adds a new BrokeMediaIndex(2, path). PicPreviewActivity repeats the same literal 2 check. VideoUploadActivity uses 4 both when it adds a video with its bitmap and in its toggle. A comment there even has to explain that type 4 is the same tag toggleMediaIndex matches on. Nothing ties the 2 in one screen to the 2 in another, so a typo would quietly break matching.

I'll put named constants for image and video on BrokeMediaIndex itself, since it already owns the type field, rather than keeping private copies in each activity. Every comparison and construction site switches to them. The values must stay 2 and 4, because the lists may still be read or persisted elsewhere with the old numbers, and other uses probably still need a look. Behavior does not change. A test should check that toggling the same path twice, including with different case, adds the entry and then removes it.